The application class is being renamed from DorvevoApplication to DorvevoApp. Every place that casts the application context to reach the shared Dorvevo instance still names the old class. Those references need to follow the rename so the project compiles and the casts keep succeeding at runtime.

Throughout the codebase, components get the shared Dorvevo object by casting getApplicationContext() or getApplication() to DorvevoApplication and reading its dorvevo field. In LFunc this happens in the memorable loading path, after the null check on m. Views, adapters, preferences, activities and the notification factory do the same. Once the class carries the new name, each cast and import of the old name breaks compilation. I am keeping this a mechanical rename of imports and cast targets with no change in behaviour. I am not adding a static accessor, because every call site already uses the same cast pattern and swapping it out would widen the change.

Comments that name the class, such as the one in MemorableImageView saying the context must be that type or the cast throws, should be updated too. Other things still need a check: the manifest's application entry, which probably names the class, and any other references in files I have not touched yet. A useful test is a build plus a launch that reaches one of these casts, which confirms no ClassCastException.